In the practice-choice screen, tapping the banner ad can misbehave. Each tap registers another observer on the banner ad data. That means one tap can open the ad URL or show the error toast several times. It can also fire when the screen is re-entered and the last result is delivered again, even though no one tapped. The binding is also cleared in onDestroy rather than when the view is destroyed. A tap should produce exactly one response, and only after an actual request.

Right now the banner click path first calls adsViewModel.getBannerAd(ad, false). It then calls adsViewModel.bannerAdData.observe(viewLifecycleOwner) on every invocation. The observers pile up for the life of the view. Each one opens the URL through AdManager.openUrl on an IntPayload, or shows a toast on a StringPayload. LiveData probably also replays its last value to a new observer, so a fresh observer would act on a stale result immediately. Separately, _binding is nulled in onDestroy, which runs after the view is gone. The KDoc on binding says "onDestroy" too. The correct boundary is onDestroyView.

I'll register the observer only once per view, guarded by a bannerObserved flag. I'll also add a bannerClickPending flag that the observer checks before acting. The click handler sets the flag and then calls getBannerAd. The observer clears it on IntPayload or StringPayload, and ignores DefaultPayload while staying pending. This keeps the existing LiveData and avoids changing the ViewModel into a single-event wrapper, which would touch other code. The ordering matters. Because the flag is set after observing, a replayed value at registration time is ignored.

I'll move the _binding = null line into a new onDestroyView and reset both flags there. The observer dies with viewLifecycleOwner, so after the view is recreated the next click must register again. onDestroy keeps only the native banner teardown. A test should check that repeated clicks lead to one openUrl per response, that no action happens on re-entry without a click, and that clicks after view recreation still work.